Several order screens have misspelled or cryptic field and local names. Examples are unpayOrderAdress and unpayOrderGeter in the unpaid-order screen, cancelOrdetTime and lastTV in the cancel screen, confrimBt in the evaluation screen, and one-letter locals such as slm, glm, d, i, m and v. These names make the code hard to read and search. I want them renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same: the same views are bound, the same text is shown and the same navigation happens.

UnpaidOrderActivity declares TextView fields unpayOrderAdress and unpayOrderGeter. Its view-binding class fills them from R.id.unpay_orderadress and R.id.unpay_orderageter and sets them to null in unbind. bindDetailViews writes the location name and the employee name into them. "Geter" is unclear, and since the field holds getEmployee_name, unpayOrderEmployee describes it accurately. unpayOrderAddress fixes the spelling of the other one.

The binding class refers to these fields by name in three places: the assignment, the "field '...'" description string passed to findRequiredViewAsType, and the null-out in unbind. The assignment and the null-out must move together with the declaration in the activity, or the build fails. I am keeping the resource IDs (unpay_orderadress, unpay_orderageter) as they are. Renaming them would mean editing layout XML and every R reference, which goes beyond a readability pass on Java names, and the IDs are not what readers search for. The same reasoning applies to the sibling screens. CancelOrderActivity's cancelOrdetTime becomes cancelOrderTime, and lastTV becomes reasonLengthTV, since it is bound to feedback_surplus_tv next to the reason EditText. ServiceEvaluationActivity's confrimBt becomes confirmBt, but the drawable button_bg_confrim stays. Locals get renamed in place: the layout managers, Display, Intent, and the marks and parameters in updateConfirmState and setScoreText.

Nothing should change at runtime. The description strings only appear in missing-view error messages, so updating them simply keeps those messages accurate. Any other references to the old field names elsewhere in the project still need a search. A compile check, plus opening each screen to confirm the order details and score labels still populate, is enough verification.